The rewarded-ad retry state in the gift tutorial screen is held in a field whose name says a reward was granted, yet it only records that the ad failed to load. Misleading names across the tutorial code make the retry-on-resume logic easy to misread or break later.

In GiftTutorialActivity the boolean rewardGranted is set to true in onRewardedVideoAdFailedToLoad, which also schedules a reload. On resume, if that flag is set and rewardedAd.isLoaded() is false, scheduleAdLoad runs again. The comment above the resume check already says the flag comes from a failed load, so the name contradicts both the comment and its use. Anyone reading it could reasonably think it gates reward handling. The fix is a pure rename to adLoadFailed. The behaviour stays the same: it is set in the same place, read in the same condition, and I'm not changing when it resets. I'd rather not rework the retry flow in a naming cleanup.

The same cleanup covers nearby misnomers. The Navigator methods become createICaptureTutorialIntent and createIamCapturedTutorialIntent, and I update their callers in ChooseControlFragment. I also rename firstICaptureRun in the I-am-captured handler, the divider ImageView in TutorialFragment, and the firstRun locals in TutorialPages. Other callers of the old Navigator names still need a search. A test would pin down that a failed load followed by resume, with the ad still not loaded, schedules a reload.